The reward screen and its tests talk to the ads SDK through short, unclear method names: listener callbacks like a(), c() and d(), and a RewardItem with a() and b(). Nobody can tell which event a call stands for. The app and its tests should use the SDK's real names (onRewardedVideoAdLoaded, onRewarded, getType, getAmount, onAdLoaded, onAdClosed, onAdClicked), so they are readable and match the SDK. The reward flows must behave exactly as before.

RewardActivityTest drives the ad flow by calling the listeners the activity registers. For the rewarded video it calls a() to report a load and a(RewardItem) to report a reward. For the interstitial it calls a(), c() and d() on the AdListener. The RewardItem stub in the test overrides a() and b() for the type and amount. I am moving RewardActivity onto the SDK's readable names: initialize, getRewardedVideoAdInstance, setAdUnitId, isLoaded, show, pause, resume and destroy. I am doing the same for CloudConfig's remote config calls. Once that is done, the test still calls the listeners by the old names and probably no longer lines up with the production overrides. So the test has to switch in the same step. The RewardItem stub must override getType() and getAmount(). Otherwise the activity reads the type and amount from methods the stub never overrides.

This is a rename only, so I keep every assertion and the control flow as they are. That includes the loop that waits for an even millisecond before the video offer appears (on an odd one the slot pays its 10 coins at once). It also includes the three load-then-close interstitial cycles that should leave two dialogs showing the tip. After that comes the load-then-click cycle, which should leave 270 award times and a "+50" toast. Those assertions are what show the rename kept behaviour intact. I also need to check that the listener comments in the activity now mention onAdLoaded and not a().